Several of our fragments reach their host activity through the lifecycle-fragment accessor (`lifecycleActivity` in Kotlin, `getLifecycleActivity()` in Java) rather than the standard fragment `activity` / `getActivity()`. This is probably tied to a lifecycle/architecture dependency we are moving away from, and it is the main thing blocking that move. We want every fragment to reach its host through the standard accessor instead. Behaviour must not change: the close button still finishes the host, sounds still play, and the coloring view model is still shared with the activity when possible. The cards and find-card screens must behave as they do today.

In the coloring fragment the host activity is used in several places. The lazy tap sound and the win sound both pass it to `MediaPlayer.create`. The close button calls `finish()` on it with a safe call. The view model setup first casts it to `AppCompatActivity` to share `ColoringViewModel` through `ViewModelProviders.of`. If that cast throws, it falls back to `ColoringActivity` and builds a `ColoringViewModel.Factory` from `getImageName()!!`. The Java card fragments use the same accessor for casts to `CardsActivity` and `FindCardActivity`, for building dialogs, intents and a `FrameLayout`, for `onBackPressed()`, and inside a timer task that calls `runOnUiThread`. All of these only need the host activity, so the standard fragment accessor does the same job. I'm swapping it in directly rather than adding a helper or base-class wrapper, because a wrapper would just keep the old name alive.

The null handling stays as it is. The close button keeps its `?.`. `FindCardPageFragment` still checks `onChildFragmentReady` and the `FindCardActivity` reference for null before using them. The timer task and the home buttons call `getActivity()` without a check, just as they did before. In Kotlin, `val activity = activity as AppCompatActivity` shadows the property. The right-hand side still resolves to the fragment's `activity`, because the local name is not in scope inside its own initializer, so both casts keep their meaning. While I'm in `getPaletteConstraintSet`, I'll also replace the fully qualified `com.vallavio.android.flashcardminirutransport.R.id.palettePager` with the plain `R.id.palettePager`. That should be the same resource class the file already uses elsewhere, but it's worth confirming the import points at that package.

Other fragments in the project probably use the old accessor too, so I'll search the whole project for `getLifecycleActivity` and `lifecycleActivity` before dropping the dependency. For testing, I'd check that the close button finishes the host activity and that the coloring view model is shared with an `AppCompatActivity` host. On the cards page, the coloring intent should still launch `ColoringActivity` with the image name, and the find-card home button should still go back.